When the cart screen is recreated, for example after a rotation or after the system restores it, a second shopping cart fragment is added on top of the restored one. That leaves duplicate, overlapping carts. The screen should keep showing a single cart fragment across recreation.

In addListener, CartNewActivity always begins a transaction and adds cartFragment into R.id.shop_cart_layout with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier ShopCartFragment into that container. The unconditional add then stacks a fresh instance over it. The activity's cartFragment field also points at the new instance, not the one the user was looking at. The later delayed load, which waits 500 ms so the fragment can attach, probably also runs against that new instance.

I'll ask getSupportFragmentManager().findFragmentById for the container. If it returns a ShopCartFragment, I'll reassign cartFragment to it and skip the add. Otherwise I'll add as before. I prefer this to guarding on savedInstanceState, because the restored fragment itself is the truth, and the field must point at it for later calls. The unused transaction is harmless. A test should recreate the activity and check that the container holds exactly one ShopCartFragment and that cartFragment is that same one.